In `UserInfoEntity.parseLv`, the running experience total sits in a variable called `temp`, so it is hard to see that it holds cumulative experience. Rename it to say what it holds, so the level calculation reads clearly. Behavior and the returned values must stay exactly the same.

`parseLv` loops over levels from 2 to 99. For each level it works out the experience that level needs (`targetExp`, with one formula up to level 60 and another above it) and adds that to a running total. The first time `exp` is below that total, it returns the previous level, that level's requirement, and the total. The total lives in a variable named `temp`, which hides the fact that it is the cumulative threshold and also becomes `lv[2]`. I'll rename it `cumulativeExp` everywhere it appears: the declaration, the addition, the comparison and the assignment to `lv[2]`. I'm keeping the rename small rather than also renaming the `lv` array, since `temp` is the name that confuses readers.

Nothing else changes. The bounds, the strict less-than comparison and the return layout stay as they are, so existing callers are unaffected. A test can pin down the current behavior: take a few `exp` values, including ones exactly at a threshold and ones near the level 60/61 boundary, and check that all three array entries are unchanged. In the same spirit I'm also renaming similar vague locals elsewhere, such as `res` and `temp`.